In the symbol search result table, column visibility and sizing go wrong once the user has reordered columns. The fixed-column checks look at the wrong column's definition, and a null lookup can throw. Hidden and re-shown columns should behave the same whatever order they are in.

The loop walks the columns through getColumnModel().getColumn(i), so i is a view index. Inside it, both the hidden-column branch and the shown-column branch call getColumnObjectAt(i) to read getFixed(). The existing comment says getColumnObjectAt takes a view index, but it really expects the model index. Before any reordering the two indexes match, so the bug stays hidden. After a drag, the fixed check reads the wrong definition. A fixed column may then get resized or hidden, or an ordinary one may be skipped, and a null result throws. The else branch already resolves its DfnColumnObject through getColumn(column.getIdentifier()).getModelIndex(), which shows the model index is the correct key.

I am passing column.getModelIndex() in both calls and correcting the comment, rather than converting through convertColumnIndexToModel. I already hold the TableColumn, so its model index is direct. A test should move a fixed column to another position, then toggle header labels. It should check that the column's fixed status is respected and that nothing throws.